The drag-feedback code that colours the guide line green or red uses four booleans named bool1, bool2, bool3 and bool. The nested conditions that decide whether a drop is accepted are already hard to follow, and these names make it hard to tell which flag means "a target exists", "is a connector", "is an extended connector", or "drop accepted". Anyone debugging connection feedback has to re-derive their meaning each time. I want the locals to have descriptive names, with behaviour exactly unchanged.

Right now the method finds a renderer under the handle via findRendererAt(handleBounds) and stores whether one was found in bool1. It records whether the dragged renderer is a ConnectorRenderer in bool2 and whether it is an ExtendedConnectorRenderer in bool3. It then fills bool through a chain of unbraced nested ifs. For a non-connector, the extended-connector case uses canConnect, and everything else checks getConnectionTypesTo(...).size()>0. For a connector, canConnectReversed is used while edgeHandle is null or not moved, and canConnect afterwards. The final bool picks the green or red 40% opaque stroke. Nothing is wrong with the logic. The problem is only that the names carry no meaning.

I'll rename the four locals to hasTarget, isConnector, isExtendedConnector and accepted. I'm deliberately leaving the dangling-else structure as it is rather than adding braces or flattening it into a single expression. Restructuring those elses is exactly where a silent change in which branch binds to which if could slip in. A pure rename keeps the existing comment accurate and keeps the review trivial. One oddity is the check for isExtendedConnector inside the !isConnector branch. Whether that branch can actually be reached depends on the class hierarchy, which probably deserves a look. It is a separate question, though, and I won't change it here.

All four names are local to this method, so nothing else needs updating. I just have to make sure every use, including the stroke selection at the end, switches to the new names. No test should change outcome. Existing or new tests should pin down the stroke colour for a few cases: no target, a non-connector with and without connection types, and a connector before and after edgeHandle has moved.